The message builder classes, including ResponseBuilder2, look up their field accessor tables and message descriptors through several different holder classes and naming schemes. Their g() override is also still typed against the old low-level descriptor type. All builders should use one shared place and one descriptor type, so the schema code stays consistent and easier to maintain, with no change in behaviour.

Right now ResponseBuilder2 reaches into Descriptors.reportDataFieldAccessorTable in m() and in the reflective setters a(field, value) and b(field, value). Its g() returns Descriptors.reportDataDescriptor typed as com.dalmeria.sdk.g0.Y0. Sibling builders do the same job through SdkProtos, SdkProto or MessageSchemas, each with its own names. The descriptor work is being moved into one Descriptors holder, and message types are exposed as com.dalmeria.sdk.descriptor.MessageType. I have to point this builder at the holder's entries, deepLinkFields and deepLinkType, and change g()'s declared return type to match.

I keep the call shape exactly as it is. Each use still passes ReportData.class and ResponseBuilder2.class to the table's a(...), and P1.a(table, field) still resolves the accessor for a or b. Only the source of the table and the descriptor type change. The field name deepLinkFields does not obviously match ReportData, so before I finish I need to confirm it is the same table the old field held. The call sites in m(), a() and b() must all use the same reference. The A1 base and any other caller of g() still need a look to make sure they accept the new type. A test should build a ReportData through reflective field setting and check that the values round-trip and that g() returns the expected message type.